The series list adapter keeps its Context in a static field, so every new adapter overwrites it and the last screen's Context stays alive after that screen goes away. Rows also show a stale series name when a recycled row is bound to an item whose name is null. The adapter should hold only its own Context and clear the name text for such items.

Right now `SeriseListAdapter` stores `context` as a private static field. The constructor writes it through `SeriseListAdapter.context`, and the static ViewHolder reads it when it sizes `imgHeadimage`. So the last Context passed in is shared by every instance and outlives its screen. I'm making `context` an ordinary instance field set with `this.context`. The ViewHolder is static, so it can't reach the adapter's field. Instead of making the holder non-static or passing the Context into it, I'll use `view.getContext()` in the height calculation. The view it inflates already has a valid Context, which keeps the holder simple. `screenWidth` stays static and is still overwritten by each new adapter, so its comment now refers to that field only. The `dpToPxWithContext` result should not change, since the view's Context comes from the same screen.

Separately, `getView` sets `tvSeriesname` only when `getSeriesname()` is non-null. A recycled row therefore keeps the previous item's name. Adding an else branch that sets "" fixes that. A test should bind a row with a name, then rebind the same converted view to an item with a null name and expect empty text. It should also check that the image height is still half the screen width less 28dp.